The shared click listener for the visualization menu still calls its handlers on the old visualization controller, but the menu's click handling is moving to a menu inspector class along with other reworked menu code. Until the listener follows, its fifteen handlers point at the wrong class and the menu buttons will not reach the inspector. The listener should take the inspector as its target and, for every index, call the matching handler on the inspector. Each index must keep its current meaning, and unknown indexes must still fall back to a single default handler.

Today VisualizationClickListener stores an index and a VisualizationController. In onClick it switches on the index: 0 through 13 call onFirstAction through onFourteenthAction in order. Every other index, negative ones included, calls onFallbackAction. Each handler is a static method that gets the stored target and the clicked view. This design lets one listener class serve all fifteen handlers, and I want to keep it. Turning each case into its own listener class, or into a lambda at every call site, would change a lot of construction code for no gain.

The real change is that the target becomes MenuInspector, and its static handlers have short names: B, N, R, V, X, a0, c0, j, m, n, o, t, v, w, and z for the fallback. What each name means is unclear, so the names tell me nothing about which action they run. The only thing that keeps behaviour intact is lining up the positions: the handler at each index on the inspector has to do what the old handler at that index did. I still need to check that pairing against the inspector's methods and not trust the order I list them in. The field type, the constructor parameter and the local in onClick all change to MenuInspector. The class comment changes to say inspector, and the comment in onClick still warns that a new handler needs its own case.

Several things have to change alongside this. Every place that builds this listener with a VisualizationController has to pass a MenuInspector, and the index each caller passes has to keep meaning the same action. The inspector has to expose all fifteen handlers as static methods that take the inspector and a View. Some menu items launch an activity for a result, and a small helper class for that comes in with this work. How the inspector wires it up still needs a look.

A test should build the listener with a stub or spied inspector and cover indexes 0 through 13, checking that each one calls its expected handler. It should also check that 14 and a negative index both reach z, and that the inspector and the exact view are passed through unchanged.